Message parsing across the code base goes through a local ProtoParser type instead of the protobuf-lite runtime's own base class. This includes the streaming proxy's Caption parse. Proto parsing should go directly through the standard runtime so the code matches what the generated messages actually extend. Every parse call site should behave as it does today.

In StreamInstanceProxy, the single streaming method turns the incoming writerToken into a Caption by calling ProtoParser.parseFrom with Caption.DEFAULT_INSTANCE and the generated ExtensionRegistryLite. It then hands the result, along with the replyWriter, to streamService.handle. The same helper is used all over the project. Message classes like PlaybackRequestContext even extend ProtoParser and register their default instance through it. My plan is to switch the whole project to com.google.protobuf.GeneratedMessageLite in one pass, and not keep ProtoParser as a thin alias. A half-migrated mix would leave two names for one base class.

Here the only edit is the import and the static call. The arguments, the Caption cast, and the handle call stay the same. The classes that currently extend ProtoParser need the same switch, as do any other callers. I should probably check that ProtoParser has no remaining references before retiring it. A test should feed a serialized Caption through the streaming entry point and confirm that handle receives an equal message.